After the ball comes to rest and counts as landed and slow, kicking it again still reports it as landed and slow, because the old stop's landing state carries over. Match logic that reads that state misjudges a freshly kicked ball. A real kick should start fresh.

In Ball.setMotion a non-zero power sets speed from power << 8, capped at 2048, and lowers decay for each power step above 9. It never touches the landed flag. Once a roll ends and landed is set, it stays set through the next kick. isLandedSlow probably checks that flag together with speed, so it keeps returning true for a moving ball. The fix is to clear landed in the non-zero branch, the one place where a new kick begins. A power of 0 only stops horizontal motion, so I leave that branch alone, since no new flight starts there. The doc comment on setMotion needs a line saying the last stop's landed flag is cleared.

The test in MatchTest starts a friendly at phase 7 and places the ball. It gives it a gentle setMotion(1, 0, 80) roll and runs four trackLayer updates, then asserts isLandedSlow(1) to prove the stop registered. Next it kicks through trackLayer.jumpTo, which probably goes through setMotion, and runs one update. It asserts isLandedSlow(2048) is false. The threshold of 2048 is loose, so only the leftover flag could make that check pass.